The add-ons data provider has fallen out of step with the rest of the app. The bolton and roaming service definitions it calls have been reworked, so its calls to the old method names no longer line up. The roaming-limits response can also now be missing, which the provider's return type does not allow. It also still lowercases the service type with the deprecated toLowerCase. The provider should build again against the current services, send exactly the same requests as before (same identifiers, same "unlimited" and "5g" categories), and stop relying on the deprecated string API.

Right now every function in AddonsDataProvider except getRoamingLimitsResult builds the same set of arguments: the session token from SessionUtils, the customer's eUsername, the selected service type lowercased with Locale.US, and the phone number. Then it calls a method on addonBoltonService or enhancedBoltonService. The voice usage types go to getVoiceBoltons. Everything else, roaming included, goes to getBoltons and returns Boltons. The broadband and services variants go to getBoltonsByCategory with "unlimited" or "5g". getAddonsResult goes to getFullBoltons and returns FullBoltons. getRoamingLimitsResult goes to getRoamingLimits with only the token and phone number.

The problem is that the service methods were renamed and their meanings shifted. Fetching data boltons is now getDataBoltons, and the category fetch is getABoltons. The full-boltons fetch has taken over the name getBoltons. The roaming call is now getRoamingLimit, and its result is nullable. A companion provider that talks to addonsApi and roamingApi is being moved onto the same names at the same time, so I want this one to match it. I'm not going to add aliases on the service to keep the old names alive. Two names pointing at one endpoint would be more confusing than a single clear mapping, so I'll repoint each call here instead.

I need to be careful with getBoltons. It used to mean "data boltons returning Boltons" and now means "full boltons returning FullBoltons". I have to check each call site by its meaning, not by matching text. The three data-style calls (the non-voice branch of the usage-type switch, getDataAddonsResult, and getRoamingAddonsResult) move to getDataBoltons. Only getAddonsResult moves to getBoltons. Because the return types differ, the compiler should flag any mistake as a type mismatch, which helps. Any other callers of the old getBoltons elsewhere in the project still need a look, though.

The roaming change is the one that reaches outward. getRoamingLimitsResult becomes ZalmevioResult<RoamingLimits?>, so whatever consumes it probably needs to handle an absent value instead of assuming one. I'll check those callers rather than forcing a non-null here. Forcing it would just move the crash into the provider. The function still needs only the selected service, not customer information, and that stays true.

The toLowerCase calls become lowercase(Locale.US) throughout. The locale stays pinned to US, so the service type sent doesn't vary with the device language, and the behaviour is unchanged. The same replacement is going into the view models and ChangePackageFragment, and I'll keep it consistent here. The categories "unlimited" and "5g" and the argument order stay exactly as they are.

A test should mock the bolton service and check three things. Each provider function should hit the intended method. Voice usage types should reach getVoiceBoltons, and the other types, including roaming, should reach getDataBoltons. The two category functions should pass "unlimited" and "5g". getAddonsResult should hit the full-boltons method. For all of them, the service type should arrive lowercase. For roaming, there should be a case where the service returns a null payload and the provider passes it through without throwing.